The splash screen code is harder to follow than it needs to be. The Facebook interstitial is created from a field whose name says "native" even though it holds the remote `FB_Inter` value. Remote config is held in two references where one would do. The download path is built twice, and one of those results is never used. I want this cleaned up so that names match what they hold, with no change in behaviour. That keeps future ad and config work from going wrong.

In `onCreate`, `SplashScreen` builds the `InterstitialAd` from `AdConfig.nativePlacementId`. The fetch listener fills that field from the `FB_Inter` key, so the value is right but the name suggests a native placement. I'm renaming the field to `interstitialPlacementId` in `AdConfig` and updating both the listener and this call site. I'm also renaming `selectedName` to `packageName` in `AdConfig` and the listener, because it holds `package_name`. Any other readers of the old names probably exist elsewhere and need a look, or the build breaks. The remote config instance goes through a local `config` before being assigned to `remoteConfig`. I'll assign `FirebaseRemoteConfig.getInstance()` directly and call `setConfigSettingsAsync` on the field, keeping the zero minimum fetch interval.

For the download path, `downloadPath` is built with a `StringBuilder` as "/" + DIRECTORY_DOWNLOADS + "/" + app_name. Beside it, `externalDownloadPath` builds an absolute path with `File.separator` that nothing reads. I'll replace the builder with plain concatenation, which gives the same relative string. Then I'll drop the unused local and the `java.io.File` import it needed. `getString(R.string.app_name)` and `getResources().getString(...)` return the same thing, so using one call changes nothing. A check should confirm that `downloadPath` is still the relative "/Download/<app name>" form the comment describes. It should also confirm that the interstitial still gets the `FB_Inter` value after a fetch.